The UVC camera controller no longer fits the reworked USB layer. The device filter, the USB event dispatcher, the device wrapper, the camera engine and the logger have all had their APIs renamed, and the serial device callback now uses new method names. As a result the controller fails to build, and it no longer receives attach, detach and permission events. It should be brought in line with the current APIs so the project compiles again. Auto-attach, auto-open, permission handling and error reporting must keep working exactly as before.

Right now the controller talks to its collaborators through names that are out of date. It calls `filter.accept(...)` when it lists camera devices and when it checks attach, detach and connect events. It reads `Logger.isDebug()` as a function, reads `engine.isRunning`, `engine.isUsb3` and `wrap.isOpened` as properties, and opens the camera with `engine.openDevice`. It asks for permission through `usbEventDispatch.connect` and registers itself with `addListener` and `removeListener`. It also overrides `onAttach`, `onDetach`, `onConnect` and `onNotPermission` from `SerialDeviceCallback`.

The collaborators have moved on. The other implementers of `SerialDeviceCallback` in the project now override `onAttached`, `onDetached`, `onPermission` and `onPermissionFailed`. The light monitor in the plugin is driven through `addCallback` and `start`, and the USB camera controller gets its device wrapper from `factory.obtain`. So the interface now expects the new names, and this class breaks the build until it matches. The fix is a matching rename with no change in behaviour: `filter.matches`, the `Logger.isDebug` property, `isRunning()`, `isUsb3()` and `isOpened()` as functions, `engine.open(wrap, previewSize)`, `usbEventDispatch.requestPermission(device, DeviceType.UvcCamera)`, and `addCallback`/`removeCallback`.

I could keep the old method names as extra members that forward to the new ones. That would only hide the mismatch. With `override`, the compiler tells me whether each callback really hooks into the interface. A stale name would otherwise just sit there and never be called, and attach or permission events would vanish without any error. Renaming the overrides directly is the honest option.

Some details need care. `onDetached` still takes a nullable `UsbDevice?`, and `onPermissionFailed` does too. `onPermission` takes non-null values. That means `filter.matches` probably has to accept a nullable device, because the detach path passes one straight in. I still need to check that its signature allows this. The log strings keep their old wording, such as "onNotPermission", "onAttach" and "onConnect", and I am leaving them alone, so log-based debugging reads the same as before. When the wrapper is not opened, the open path still records "UsbDevice not Attach" and returns -100. The pipe-error mapping still chooses `OpenErrorUsb3Pip` or `OpenErrorUsb2Pip` depending on the USB link, now through `isUsb3()`. The `autoRequestCamera` guard keeps the same condition with `isRunning()`, and its diagnostic log should call the function too, because a bare function name without a call does not compile.

Outside this class, anything else that calls `engine.openDevice`, `usbEventDispatch.connect` or the old listener methods probably needs the same treatment. The plugin already reaches the controller as `UvcCameraController.instance.engine`, so I should check that the singleton and the `engine` property are exposed that way. The fully qualified `usb.UsbDeviceWrapper.factory` here also has to resolve to the same factory whose `obtain` the USB camera controller now uses.

A test should cover the behaviour that a misnamed override would quietly break. It should dispatch an attach for a matching device and expect `AutoAttach` plus a serial read request. It should dispatch a detach and expect the camera to stop and `AutoDetach` to be reported. A permission grant for `DeviceType.UvcCamera` should go down the open path, and a failed permission should report `ErrorPermission`. It should also check that a pipe error becomes the correct USB2 or USB3 state, and that `startMonitor` followed by `stopMonitor` registers the callback and then removes it.